The audit-log message code for app create and update builds short strings in a clumsy, noisy way. It uses chained StringBuilder calls that are wrapped inside StringBuffer.append, and it declares a variable as null only to assign it on the next line. I want this simplified so the log text is easy to read and maintain, with the recorded result text exactly the same as today.

In AppDmnImpl, the create path declares `changes` as null and then assigns it from BeanUtil.toChangeString(app, DICTIONARY_APP). It then builds a new StringBuilder chain, calls toString on it, and passes that to sb.append. The update path does the same StringBuilder-then-toString dance for the appBeforeChange message. Nothing is broken; it is just harder to read than it needs to be. Plain string concatenation gives the same text in one readable expression, and the compiler handles the building itself. I keep the outer StringBuffer and currentAction.setResult(sb.toString()) as they are, so the flow and ordering around the save stay untouched.

The text must match character for character: "[name],详细信息[changes]" for create, and "[name]详细信息[changes]" for update, where update has no comma. A null name or null changes becomes "null" in both forms, so behaviour matches. The same cleanup applies to the matching audit strings in AuthorizationSvcImpl and RoleSvcImpl, and to the null-then-assign locals in RoleSvcImpl and UserShortcutSvcImpl. A test should check the exact result string set on currentAction for an app create and an app update.